The page child view for the circular progress ring no longer fits the shared page-view contract and the shared utilities after they were reworked, so it stops compiling. The page views disagree on whether the view data map may contain nulls: some use non-null values, others nullable ones. They should all accept the same map type. This view must also follow the new way of getting density-scaled sizes and the default typeface. Nothing visible should change: same stroke widths, text offset, bold default font, progress and background handling.

Right now the circular view declares `viewData` and `initializeView` with `Map<String, Any>`. It sizes both paints with `getDpF(17)` and nudges the label down by `getDpF(1)`. It builds its bold typeface from `Config.getDefaultTypeface(context)`. The shared pieces it depends on are changing. The page-child contract moves to `Map<String, *>`, the dp helpers become extension properties (`dpF`, `dp`), and the default typeface becomes a `Context` extension declared inside `Config`. The sibling views (button, label, line chart) are being moved to the same forms, so this view has to match or the module won't build.

I'm widening the signature to `Map<String, *>` rather than picking `Any` or `Any?`. The current views split between those two, and a star projection accepts both kinds of map for callers. The `getInt`, `getString` and similar accessors in the page package probably need to accept a `Map<String, *>` receiver too. The button view already calls them that way, but I still need to check their declarations.

`loadBackgroundFrom` from `HasDynamicBG` still takes `Map<String, Any>`, so I cast `data` at that call. The other views do the same. That cast is unchecked and won't catch null values at runtime. Whether the background loader copes with a null entry needs a look rather than an assumption. Making the background interface take `Map<String, *>` as well would be cleaner. But that touches every `HasDynamicBG` implementer, and the label view's override is being aligned to `Map<String, Any>` in this same pass, so I leave that interface alone for now.

For the typeface I write `with(Config) { context.defaultTypeface }`, because the extension is only in scope inside `Config`. `17.dpF` and `1.dpF` should give the same pixel values as the old calls. A test should render the view with a progress value and check three things. The stroke width equals 17dp in pixels, the label's y offset still includes the extra 1dp, and the typeface is bold. A missing `progress` key should still give 0, and a data map with a background entry should still reach `loadBackgroundFrom`.